The job that uploads locally created plan definitions as new plans has fallen out of step with the rest of the code. It still reads plan fields and calls Rx operators and data-mapper methods by names that no longer match the current PlanDefinition model or the data mapper. It needs to work against them again without any change in behaviour. Plans that have days are sent, and a failed send still marks the plan so it is not retried forever. Until this is fixed, locally created plans can't reach the server.

Today the job walks the plan definitions and sends only those whose activity lists are non-null and non-empty. Each send becomes a Single that maps a Boolean result to 1 or 0. For one plan it reads duration, description, equipment keys, the per-day activities, the thumbnail, day names and club id, and builds a PUT request. It then chains three steps: writing back the remote ids, marking the plan clean, and, on error, marking it anyway and reporting false. The trouble is that it does all this through identifiers I can't match to anything current. The Rx calls go through single-letter operators `h` and `f`. `Single`, `SingleOperatorOnErrorResumeNext` and `ScalarSynchronousSingle` are called as if they had public constructors. The plan fields are read as `activities`, `thumb` and `id`.

The model now calls these `days`, `thumbnail` and `localId`. The new loader that fills a plan's days from its activities confirms `days` and `localId`, and the data mapper already reads `planDefinition.localId`. So the job should read the same properties. For Rx I'll use the real operator names, `map` and `flatMap`, and the factory methods `Single.create`, `SingleOperatorOnErrorResumeNext.withFunction` and `ScalarSynchronousSingle.create`. I'm renaming, not restructuring. The order of the chain and the meaning of each step stay the same, so the semantics other jobs rely on don't shift.

The data mapper is changing with this. Its companion object goes away, so `markSynced`, the dirty-reset method and `updatePlanDefinition` become instance methods. The job already calls them through `planDefinitionDataMapper`, which probably is the injected instance, and that still needs a look. The fatal-error branch calls `markAsFetchedOnFatalError`, which the mapper now gains as a method that simply delegates to `markUnsynced`. So a plan the server refuses gets the same clean marking as a successful one. On success the job calls `markUnsynced`. That is probably the method whose comment says it only resets the dirty flag to 0, and I should confirm it. The named arguments to `updateActivityRemotePlanIds` have to follow the mapper's parameter names: `planDefinition`, `planDefinitionLocalId`, `idList`. The value passed as `planDefinitionLocalId` is the remote id, though. I want to check what the mapper does with that parameter before relying on it.

Inside the id update I'll type the list of Singles as `Single<Int>` instead of `Single<*>`. That way the three flatMapped updates have a concrete element type when they are zipped through `ZipSinglesAction`. Whether each source really yields Int needs checking against `updatePlanDefinition`, `UpdatePlanInstance` and `updateActivityRemotePlanIds`. All three Singles are built whatever the remote id is. Any failure fails the whole zip, and so the whole send ends up in the fatal-error branch.

Edge cases stay as they were. If every plan has null or empty days, the job passes an empty list to `executeMultipleRequests`. The plan-instance update uses `localId!!`, so a plan without a local id throws there. A JSON failure caught by the outer handler while parsing the response yields a Single of false and writes no ids. One thing to watch is that `days` is now filled by a separate loader. If the plans reaching this job haven't been through it, `days` may be empty, and a real plan would be skipped.

Tests should cover these cases. A plan with empty days is never sent. A successful response writes the remote plan id against the plan's `localId`, points its plan instances at the remote id, marks the plan clean and counts 1. An API error still marks the plan and yields false, counted as 0. A malformed response body yields false and writes no ids, though the plan is still marked clean.